The home screen activity no longer builds against the libraries the project depends on. Its search request, error popup and category list all call single-letter classes and methods, such as n.f, h.b.k.c.a and h.s.d.c, that the real Retrofit and AndroidX artifacts do not provide. The shared list of selected hashtags is also named differently from what GetTagsActivity expects, so that screen cannot compile either. The activity should compile against the published library APIs and share one consistently named selection list. Searching, the error dialog and the horizontal category list must behave exactly as they do now.

Today the home screen's search builds a service with ApiClient.getRetrofit().b(SearchService.class). It holds the request as an n.d and starts it with call.E, passing an anonymous n.f whose methods a and b get a t response or a Throwable. The body is read through response.a(). The error popup uses an h.b.k.c.a builder with methods l, g, d, j and n. The category RecyclerView gets an h.s.d.c as its item animator. These names are unclear, and none of them match the public Retrofit or AndroidX APIs. Against the real jars this code cannot resolve.

There is a second, separate break. The static selection list is declared as savedTags. GetTagsActivity reads MainActivity.selectedTags in its updated code and comment. Since the neighbouring activities are being moved to the same public APIs, this one has to match. I'll rename the field to selectedTags rather than change the other screens back. The new name also says better what the list holds, which is the hashtags the user picked. Before renaming, I need to search the project for any other reference to savedTags or the old selectedHashtags spelling, because every one of them has to follow.

The fix is a direct mapping onto the documented calls, with no added wrapper or helper layer. The search uses Retrofit's create, a retrofit2.Call and enqueue with a Callback. The callback implements onResponse and onFailure, and the body is read with Response.body(). I'll fully qualify retrofit2.Call, because an unqualified Call could be confused with other classes in an Android activity. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show. The animator becomes DefaultItemAnimator. The sibling activities are getting the same treatment for ActionBar, ContextCompat and the dialog builder, so doing it the same way here keeps the screens consistent.

The behaviour must not drift. The null or empty body check on data.getResults() still dismisses progressDialog and shows showErrorPopup with search_error_msg. The failure path still logs, prints the stack trace and dismisses the dialog. The popup stays non-cancelable, and its OK button still cancels it. The branch that picks the request still covers only search types 1, 2 and 3, so any other value leaves call null before enqueue. That deserves its own look, but it is outside this rename.

For verification, the first check is that the module compiles. After that, a test should pin down three things. An empty or null body shows the error popup and dismisses the progress dialog. A network failure also dismisses it. The popup's title is "Error", it cannot be cancelled, and OK closes it. Finally, a check that GetTagsActivity's count reflects MainActivity.selectedTags confirms the shared list is truly shared after the rename.